The generated binding classes delegate to a helper on ViewDataBinding that shares the name inflate with their own public factory methods. That mixes the shared plumbing with the public binding API. Callers should see only the bindings' own inflate methods, and inflation behaviour must not change.

Each generated binding, such as HouseDetailBinding, FeeTabBinding and StepItemBinding, has two public static inflate factories. The first passes a null parent and false for attachToRoot, so the root comes back detached. The second forwards the caller's root and attachToRoot. Both end up calling ViewDataBinding.inflate with the layout id and component. The layout id comes from R2.LayoutIds in most bindings and from AppResources.Layout2 in PointArrivalBinding. Because the helper and the factories share one name, only the qualifier and the extra layout-id parameter separate them, and the helper probably shows up to callers as a public inflate.

I will give the helper a distinct, internal-sounding name and keep each binding's public factories unchanged. The rename breaks every call site, so every generated binding has to be updated in the same change. That includes the files I'm not editing directly, and I still need to check those. The arguments, the casts, and PointArrivalBinding's uncast return all stay as they are. A test should cover both overloads. It should confirm that a null root gives a detached root, and that a non-null root with attachToRoot true adds the new root to that parent.